The titled layout composables still use the old theme API: they call `typography()` and `colors()` on `AppTheme.INSTANCE` and ask for `titleStyle`, `descriptionStyle` and `badgeColor`. They also draw text through `TextKt.Text` directly, and the background's long-press handling goes through an opaque `androidx.compose.foundation.b.u` call with a magic mask. The rest of the UI is moving to the newer theme accessors and the shared text and clickable helpers, so this file falls out of step. It should read from the same theme tokens and helpers as its neighbours, with no visible change in behaviour.

Right now `TitledLayouts` builds its headline and description text from `AppTheme.INSTANCE.typography($composer, 6)`, using `titleStyle()` and `descriptionStyle()`, and takes its default badge color from `colors(...).badgeColor()`. It renders text through `TextKt.Text`. When a long-click is present, the background modifier is wrapped by `androidx.compose.foundation.b.u(backgroundModifier, false, null, null, null, onLongClick, null, false, null, onClickAction, 239, null)`. That is a defaulted combined-clickable call whose mask 239 leaves only the long-click and click slots explicit. The name `b.u` is unclear and gives the reader nothing. The neighbouring composables are moving to `getTypography`/`getColors` with semantic token getters, `TextHelper.text`, and a combined-clickable helper. Left alone, this file would keep depending on theme methods that the migration is retiring.

The token mapping has to follow what the other files settle on. `PremiumComposablesKt` uses `getTitle()` for its heading and `getBody()` for its secondary text, so the title style maps to `getTitle()` and the description style to `getBody()`. For the badge color, `ServiceComposablesKt` switches the badge background to `getColors(...).getPrimary()`. I'll map `badgeColor()` to `getPrimary()` so badges keep looking the same across screens. The argument after the composer stays `6`, as before. Elsewhere the stable value is read as `AppTheme.$stable`, but here the literal is already in place, so there is nothing to change.

I'm swapping `TextKt.Text` for `TextHelper.text` and keeping the argument lists exactly as they are. That includes the three trailing ints: `($dirty3 << 3) & 112`, `0`, `131064` for the plain texts, and `24960`, `110584` on the three-line title with `TextDefaults.INSTANCE.getDefaultOverflow()`. The comments beside those calls explain the masks, and they stay valid only if `TextHelper.text` keeps the same parameter order and default-bit layout as `Text`. That needs a look before I commit. `ServiceComposablesKt` already passes a 110584 mask through it with an explicit overflow and max lines, which suggests it does.

For the clickable, I could keep the long defaulted call and only rename the target. I prefer `ClickableModifiers.combinedClickable(backgroundModifier, onLongClick, onClickAction)`. It states the two values that matter and hides mask 239, which is easy to get wrong by hand. The risk is that the helper's defaults might differ from what mask 239 left at default: enabled state, interaction source, indication, role and labels. I need to confirm the helper fills those the same way. Otherwise ripple or accessibility behaviour changes silently. The `onClickAction` computed in the replace group above is still passed through unchanged.

The edge cases are small. The title keeps its three-line cap and default overflow. The badge still falls back to the theme color only when bit 2 of `$default` is set, and `$dirty2 &= -113` still clears that slot. The long-click branch still applies only inside its existing group, and `clipToShape` still runs after it. Other files in the migration need the same treatment, and any remaining callers of the old `typography()`/`colors()` methods should be searched for before those methods go away.

For tests, a screenshot or semantics test of a titled layout should pin down a few things. The title uses the theme's title style and the description uses the body style. The badge is painted with the primary color. The title truncates at three lines. A layout with a long-click handler responds to both tap and long-press, and a layout without one responds only to taps.